The JNI bridge methods for the funds-settlement flow describe their inputs in ways that don't match what is actually passed. The two-argument overload calls them a pay URL and a UUID, and the other overload calls them a scheme, order number and UUID, when the values are an item name, item price and product ID. Also, the doc comment on getSnsUserInfo states the argument order wrongly. Anyone wiring native callers to these methods is misled, so the names and comment should describe the real inputs.

Both showSettlementFund overloads in the JNI support class only hop onto the UI thread via runOnUiThread and forward their strings, in order, to NPAccount.showSettlementFund. The parameter names payUrl/uuid and scheme/orderNo/uuid don't describe the values the settlement flow uses. The settlement dialog's factory takes itemName and itemPrice, so I am renaming the wrapper parameters to itemName, itemPrice and, for the longer overload, productId. This is purely a rename. Position and count stay the same, so existing native callers keep working and no signature changes. I'm not reordering or adding overloads, because that would break the JNI call sites. The getSnsUserInfo comment claims socialType comes first, matching NPAccount. In fact this wrapper takes activity and then socialType, while the NPAccount method takes socialType first, so I'm correcting the text.

This goes with a broader typo cleanup: newInsatnce, NXPDatePcikerListener, CODE_POLICY_TYPE_FUNDS_SETTLEMTNT and the Conllection method name. Every reference to those needs updating, or the build breaks. A test should pin down that each overload forwards its arguments to NPAccount unchanged and in the same order on the UI thread.